Automatic "load more" in our pull-to-refresh list container does not work properly. For both ListView and RecyclerView content, the next page is only requested while a pull-down refresh is running, never during normal scrolling near the bottom. When a page load does fail, that page is skipped on the next attempt instead of being retried, so users silently lose data. The RecyclerView scroll handling also relies on calls with unclear names that should be the standard support-library ones. Paging should trigger on normal scrolling and retry a failed page.

In DXRefreshLayout, both scroll listeners gate load-more on `!isNotRefreshing()`. That double negative reads as "only when a refresh is in progress", which is the opposite of what paging needs. As a result, `lvScrollListener.onScroll` and `rvScrollListener.onScrolled` call `loadMoreHelper.loadMore()` only during a refresh. In the idle state, reaching the last couple of items does nothing. The other guards already look right and can stay: a non-empty list, the last visible position within two of the end, `!isLoadingMore()`, `canLoadMore()`, and `dy > 0` for RecyclerView. So the fix is to drop the negation in both places.

The RecyclerView path also calls methods whose names are unclear: `n()`, `h()`, `b(int[])`, `w()` and `G()` on the layout managers, plus `a`/`b` on the RecyclerView for listener registration. I'm mapping these onto the intended support-library API by what each call site is clearly doing:
- `findLastVisibleItemPosition` for the linear and grid managers.
- `getSpanCount` and `findLastVisibleItemPositions` for the staggered grid.
- `getChildCount` and `getItemCount` for the counts.
- `removeOnScrollListener`, then `addOnScrollListener`, so attaching twice doesn't stack listeners.

PullDownLayout and EndlessScrollListener have the same kind of naming and are getting the same treatment.

For the failed page, I think `pageNo` is advanced when a load-more starts. I still need to confirm that in the load path and in `loadMoreHelper`. If that holds, a failure leaves `pageNo` pointing past a page that never arrived. I'll override `setLoadMoreFailed` to step `pageNo` back when `failed` is true and then defer to super. Callers already report failure through that method, so this keeps the fix in one place. The alternative is to increment only on success, which would mean reworking how the helper and callers track pages.

The `pageNo > 1` guard keeps the first page from going to zero or below. Passing `false` leaves `pageNo` untouched. One risk: if a caller reports the same failure twice, `pageNo` would be decremented twice. I should check whether any call site can do that. I also need to check that `setLoadMoreFailed(true)` is never used to mean something other than a failed page request.

Tests should pin down several behaviours:
- Scrolling to within two items of the end while not refreshing triggers exactly one `loadMore`.
- The same scroll during a refresh, or while already loading more, does not trigger it.
- For RecyclerView, upward scrolls never trigger it.
- After a failed load at page N, the next load-more requests page N again.
- A failure on the first page leaves `pageNo` at 1.
- Repeated calls to `setRVScrollListener` leave a single scroll listener attached.